The attachment section on a ticket's details page shows only images and videos. A document attached to a ticket, such as the file taken through 文件 on the seal form, is uploaded and stored. The details page never lists it, so the person looking at the ticket has no sign it exists and no way to read it. The row should also list each document under its original name (or its stored name if there is no original). Clicking that name should open the document in the in-app PDF viewer inside a dialog. If the file is not on the device yet, it should be downloaded first.

Right now `attachmentList` keeps a remembered array with three slots: the last attachments list it saw, plus two state lists, images and videos. When the incoming list changes, it clears both lists and sorts each attachment by `getType()`. IMAGE and VIDEO entries are kept and anything else is dropped. The lazy row is then built from images and videos only. That is why a DOCUMENT attachment disappears from the page: nothing ever picks it up.

The sorting is the obvious place to change. I'll add a fourth slot to the remembered array for a documents list. It gets cleared along with the other two and collects entries of type `FileType.DOCUMENT`. Growing the same array keeps the reset-on-new-list behaviour in one place. A separate remember would have needed its own change detection. Types other than these three are still ignored, as they are today.

I won't put documents inside `LazyRowBuilder`. That builder is written around images and videos, with a thumbnail retriever and the image index, and it lays items out in a horizontal row. A document only needs its name, so I'll render each one after the row. Each gets its own keyed group, `c.T(..., document)` paired with `c.q(false)`, so its remembered state stays tied to that attachment when the list shifts. The display name is `getOriginal_name()` when it is present and `getName()` otherwise.

Each document gets a small composable, `documentItem`, holding four remembered states: the local path, a loading flag, the file path to open, and whether the PDF dialog is open. An effect keyed on the attachment runs `ScreenEffects` (kind 1). It uses the device file when it is there, and otherwise downloads it and saves it through `ChangeDutyAction` 5 into the local path. The name text is clickable with no ripple through `ResetDialogStateAction` kind 1, which probably copies the local path into filePath and opens the dialog. I haven't checked that. When the dialog is open, I build a DOCUMENT `Attachment` whose path is the file path, or an empty string if that is still null, and show it in `FormContent` 7 inside a dialog. Dismissing sets the flag back to false.

That download path means `SaveAttachmentTask` has to change too. Today it saves a video and extracts its first frame into a thumbnail state. Documents need a task that saves through `ChangeDutyAction` 5 on the IO dispatcher, sets the path and ends the download dialog's state. So the thumbnail parameter becomes a `showDialog` state, and the MediaMetadataRetriever work goes away. I should look over any other callers of that task before I reshape it.

One edge case: a click can come before the download has finished. In that case filePath may still be null, and the viewer gets an empty path rather than crashing. The test in `FormsTest` should pin down the real flow. A seal form saved with a photo and a document should show the document's name as a Text on the details page, with no PdfReader rendered up front. Clicking that name should bring up a Dialog holding a PdfReader whose file:// path has exactly the bytes of the original document. The existing check that both uploaded files match what the server stored should stay.